In the HPF/LPF toggle handler of AdvancedSettingsFragment, the local variable holding the new filter state is named `lpf`. The toggle applies to both the high-pass and low-pass filter, so the name misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

On UpdateLocal, the handler reads the buffered speaker crossover entry and switches on its hpfLpfSetting. ON becomes OFF and OFF becomes ON. Any other value, ON_FIXED included, returns early, so no preview runs. The result goes into a local that is then written back into the same buffered entry, which the preview and the later CommitLocal path both read. That local is called `lpf`, but the field is a combined HPF/LPF setting and the value is simply the flipped state. A reader could think only the low-pass filter is touched. I'll rename it to `toggled`, which matches the switch's purpose.

This is a pure rename inside one branch. The switch cases, the early return for fixed or other values, and the in-place mutation all stay the same. The variable is local, so nothing outside this method needs changing. No new test is needed beyond the existing behaviour: ON flips to OFF, OFF flips to ON, and ON_FIXED is left untouched.